The binding classes declare their two-way binding change handlers with the single-letter type `g` from the data binding package. The name is unclear and says nothing about what these fields are, so anyone reading or changing these handlers has to guess. I want every inverse binding handler in this sales-price search binding, and in the sibling binding classes, to be declared with the data binding library's descriptive listener type. Each handler should still do exactly what it does now: read the view's value and write it into the bound entity or variable.

Right now this binding class holds one anonymous handler per two-way bound view (two for unitMeasurement), each typed as `g` and imported from `androidx.databinding`. Examples are clientCompanyNamevalueAttrChanged, clientName2valueAttrChanged, datevalueAttrChanged, reportorvalueAttrChanged and unitMeasurementvalueAttrChanged. Each overrides `onChange()`. The value handlers read the view's `getValue()` and pass it to one entity setter. The comments note that companyName feeds m_org_nm, clientCompanyName feeds z_client_org_nm, and inqueryAvgWeight goes through setZ_weight. The odd one is unitMeasurementlistAttrChanged, which passes the spinner's list back through `setUnit`. A comment on it says that raises bit 0x2, so the next pass hands the same list back.

The problem is readability, not behaviour. A field declared as `g` tells the reader nothing. These handlers are the entire inverse-binding path, so the name should say that. The library's type for this role is `InverseBindingListener`, with a single `onChange()` callback, which is the shape every handler here already has. Using that name makes each field read as what it is.

I will replace the `g` import with `InverseBindingListener`. I will also change both the declared type and the anonymous class type of all fourteen handler fields, including both unitMeasurement handlers. The bodies stay exactly as they are. I could instead write the fully qualified name at each site, as ItemProductTypeBindingImpl does. Here a single import is cleaner, because the file already imports from `androidx.databinding` by short name. ItemProductTypeBindingImpl keeps its fully qualified style, and there I will simply swap the qualified name. I am leaving the `androidx.databinding.e` import alone. It is also an unclear name, but renaming it is a separate change and I don't want to widen this one.

Nothing should change at runtime. The `@Override` on `onChange()` still has to line up with the new type, and the compiler will check that. If any handler field is also referenced from the layout-attachment code further down the file, those references use the field names, which I am not renaming, so they should be fine. I still need to scan the rest of the file for any leftover mention of `g`, for example a parameter typed as `g` or a cast, because removing the import would break it. The same scan is needed in every binding impl that gets this treatment.

The same rename has to happen across the related binding classes: FormSubSubstanceClaimFormBindingImpl, ItemProductTypeBindingImpl and ItemClientInfoBindingImpl. In ItemClientInfoBindingImpl, clientTypelistAttrChanged follows the same list-feedback pattern through setSaleType. Other binding impls in the project probably also declare handlers as `g`. I will search for that import and for the fully qualified `androidx.databinding.g` across the module so the naming ends up consistent.

For verification, the module must compile with no remaining reference to `g` as a listener type. A test should then check that two-way binding still works. Editing a value view such as reportor or preBuyNum should end up in the matching entity field (z_opt_nm, z_number). With no entity set, the edit should not be written anywhere and should not throw. Pushing a list through unitMeasurement's list handler should still call `setUnit` with that same list.